The transfer history detail screen still reads the signed-in user's name through the old AccountSession class. The user cache is being consolidated under UserManager across the app. This screen should follow suit so it keeps compiling and shows the same session user name as every other page.

Right now TransferHistoryDetailActivity imports app.cache.user.AccountSession and fills userAccountView with AccountSession.getUserName(). The comment there says the account comes from the current session, not from the record. Every other field on the page comes from the TransferHistoryDetailResult. The need is a project-wide rename. The account cancellation fragment, the modify-password activity and the rebind-phone activity are all moving their session reads and writes to UserManager. Once AccountSession goes away, this file breaks.

I'm keeping the change narrow. I swap the import to UserManager and call UserManager.getUserName() where AccountSession.getUserName() was called. I won't start reading the name off the record instead, because that would change what the view shows. The other record-based fields stay as they are. I should still confirm that UserManager.getUserName() returns the same value as before, including when nobody is logged in. A test should pin down that userAccountView shows the current session's user name.